The preference that records how the browser was launched (icon, deeplink, other) is read and written through accessors whose names do not match. The reader in the reporting code talks about a "current start type", the writer about a "launch source", so it is hard to see that both probably touch the same value. Several URL helper names are similarly vague, such as the info-flow URL check. I want these accessor and helper names made consistent and descriptive across the codebase, with this reporting class updated to match. Launch reporting and news-feed gating must behave exactly as they do today.

Right now `reportForegroundRunning` gets the start source from `BrowserPreferenceManager.getCurrentStartType()`. The start-reporting paths store it with `setLaunchSource`. A null intent stores "icon". Every branch that has an action also stores "icon", including the one handed to `IntentHandler.reportStartType`. The no-action branch stores "other", and the deeplink path stores "deeplink". Because the getter and setter have unrelated names, a reader cannot tell they are a pair. Further down, a URL that `UrlUtils2.isInfoFlowUrl` recognises is allowed only when child mode is off and `InfoFlowDisplayManager` says the info flow should show.

The fix is a plain rename. The preference manager gets one getter and one setter named after launch mode. The URL helper is renamed after the news-feed page it detects. Every call site moves over at the same time. I could keep the old names as deprecated aliases, but then there would be two names for the same thing, which is exactly what I am trying to remove. The other callers are changing in the same pass anyway: the safe-browsing guide, the intent delegate, the custom-tab view model and the home-page utilities all pick up the renamed preference, `Tab` and `UrlUtils2` methods. The rename has to happen in the preference manager and URL utility classes themselves, and I still need to check that no caller is left on an old name.

None of the string values change: "icon", "other" and "deeplink" stay the same, and the same branches write them. The child-mode and display-manager conditions on the news-feed URL also stay exactly as they are. Tests should cover each path. After a null intent, an intent with an action, an intent without an action, and a deeplink start, the stored launch mode should read back as the expected string, and the foreground-running report should carry that value. A news-feed URL should still be rejected in child mode.